Several comments in the makeup activity still refer to "b", but no such name appears in the code they describe. The bitmap in question is makeupviewobg.bitmap. Anyone reading the saving, editor-end and release code has to guess what "b" means. The comments should name the photo bitmap plainly so they match the code around them. Behaviour must not change.

The comments in three places mention "b". One is in the save path, before bakeEffectsIntoBitmap and saveBitmapPNG. One is where the editor ends, before commitEdit, NativeFunc.onEndEditor and Helpers.nativeGetPhoto. The last is in releasePhoto, before the bitmap is recycled. In each case the code works on makeupviewobg.bitmap, and nothing in these lines is called b, so the short name misleads. The code is right. Only the wording is stale. I'm touching the sub-tool classes nearby so that a rejected edit calls Helpers.nativeGetPhoto(mainView.bitmap, 1) and invalidates. That makes it more likely that readers will follow the nativeGetPhoto calls back into this activity, so clear comments matter more there.

I could rename a field or add a local alias, but that would touch code for no behavioural reason. Rewording the comments to say "the photo bitmap" is enough. In releasePhoto, the comment already names makeupviewobg.bitmap later in the same sentence, so "The bitmap is null afterwards" reads naturally. No statements, calls or their order change. No test is needed beyond checking that the file still compiles. I should also search the file for any other comment that still uses "b" this way.